Several Robolectric test classes each carry their own copy of the same helper that walks a dialog's view tree for a visible text view with a given label and clicks it. These copies differ only in names and failure messages, so a fix or behaviour change in one never reaches the others. Tests that drive dialogs should share one "click the button showing this text" behaviour, with a clear failure when the label is not on screen. Every test should keep exercising its dialogs exactly as before.

WelcomeActivityTest has two private static helpers. The second, find, walks down from a view. It returns the first TextView whose text exactly matches the label and which is VISIBLE, and it recurses into ViewGroup children. The first, click, starts from the dialog's decor view, asserts the result is not null with assertNotNull, and calls performClick. DialogManagerTest has the same pair. ConnectTest has it as clickText plus find, with a different message. DisconnectVPNTest also calls a clickText, probably from ConnectTest or a similar copy, which still needs a look. This is the duplication to remove.

AppHost already collects shared test utilities, and every one of these classes already imports it and uses AppHost.texts and AppHost.runUntil. So I'll move find and click there as public statics, keeping the matching rule exactly the same: exact contentEquals, visibility must be View.VISIBLE, depth-first, first match wins. Another option is to have other tests reach into ConnectTest's package-private helpers, but that ties unrelated test classes together across packages. A base test class is also possible, but it feels heavier than a static utility the tests already lean on. Since AppHost is not a JUnit-only class, click will throw an AssertionError directly when the label is missing, with a message naming the text. That is what a failed assertNotNull would give anyway, minus the JUnit import.

In WelcomeActivityTest, each call to click(dialog, "Retry"/"Exit"/"Update"/"Close") becomes AppHost.click. The private helpers go, along with the View, ViewGroup and TextView imports that only they used. dialogShowing stays as it is. DialogManagerTest gets the same treatment, and its assertNull check on a missing "Close" switches to AppHost.find, so find has to be public too, not just click. ConnectTest and DisconnectVPNTest drop clickText and the imports that now go unused. Any other test files calling the old copies need to be found and updated. AppHost also needs View, ViewGroup and TextView imports, if it doesn't already have them.

Edge cases carry over unchanged. An invisible or GONE view with the label is skipped, which is what lets the failed-dialog test assert that "Close" is absent. A label present twice clicks the first match in tree order. The one behaviour change is the failure message, which hardly matters. The tests that pin this down are the existing ones. Retry dismisses the dialog and reaches MainActivity. Exit finishes the welcome activity. Update fires a market ACTION_VIEW intent and leaves the dialog showing. Close dismisses the dialog and finishes the activity. If those and the dialog-manager tests pass through the shared helper, the move is sound.